The exit editor dialog is hard to read in places. Two private helpers that show the chosen destination call their location parameter `exit`, and inside the label-updating helper the exit's current destination is held in a variable called `destExit`. Both names suggest an exit rather than a destination, so the comparison between the old and new destination is easy to misread. The dialog's root border also uses a bare spacing number. I want clearer names and a named spacing value. The dialog should look and behave exactly as it does now.

Today `setDestInUI` takes an optional `BuilderLocation` named `exit`. If it is non-null, it passes it to `changeDestLabel`. Otherwise it clears `destLabel`. `changeDestLabel` reads `srcExit?.dest` into `destExit` and sets `sameDest` only when that is non-null, `mapName` equals its `mapPath`, and both `mapX` and `mapY` match the incoming location. It then builds the label text from the incoming location's coordinates. Nothing is wrong with the logic. The trouble is that "exit" names a location, "destExit" names the source exit's destination, and the function also touches `srcExit`, so a reader has to keep working out which object is which.

I'll rename the parameter to `dest` in both helpers, update the KDoc `@param`, and rename the local to `currentDest`. That makes the check read as "current destination versus proposed destination". I'm keeping the parameter order and defaults unchanged. `setDestInUI` has all-default parameters, so some callers probably pass `exit =` by name. I need to search the file for such calls and switch them to `dest =`, or the build breaks. Positional callers are unaffected. For the root `ImageContentPane` border, I'll replace the four literal 10s with a `SPACING` constant. I still need to check whether that constant already exists in this class or its companion, or whether it needs declaring with the value 10. It must stay 10 so the layout is unchanged.

This is a pure refactor, so a test should pin the existing behaviour. With no current destination, every choice is treated as new. A matching map path and both coordinates counts as unchanged. A difference in any one of the three counts as new. The label text should keep exactly its current format.